Several places that draw Compose content on a composer passed in from outside each carry their own copy of the same unchecked cast. The cast turns a composable lambda into a two-argument function and calls it with that composer and a changed flag of 0. This happens in the Discover screens, the favourite rows and the plan list items. The copies can drift apart, and each one needs its own suppression. I want every one of these entry points to go through one shared way of drawing content on a given composer, with the screens behaving exactly as they do now.

Today DiscoverScreens has a private `render(composer, block)` that casts the `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the composer and 0. `tab`, `categoryDetail`, `recentDetail`, `topTen` and `libraryDetail` all call it. FavouriteRows.row does the same thing inline: it builds a `content` lambda and then casts and invokes it. PlanListItem.invoke and PlanEntryItem.invoke each build a `block` lambda and do the cast again, casting their untyped `composer` argument to `Composer` in the same call. That makes four copies of one trick, each with its own `@Suppress("UNCHECKED_CAST")`.

The cause is plain duplication. The cast relies on how the compiler lowers a composable lambda, so it is the kind of thing that should exist in exactly one place. `SettingsListRows.render(composer, block)` already exists and, from the way I mean to call it, probably does the same cast and call. I'll route everything through it rather than make the DiscoverScreens helper public. That helper lives in a screens object, and the other callers have no business depending on it. I'll check that `SettingsListRows.render` really passes 0 for the changed flag and takes the composer first, so behaviour stays the same.

For the call sites: in DiscoverScreens I delete the private `render` and call `SettingsListRows.render(composer) { ... }` in all five entry points. The bodies stay as they are. In FavouriteRows the lambda body moves directly into the trailing block. The `Composable` import there then goes unused and can be dropped, but `Composer` is still needed. In PlanListItem, `Content()` becomes the block. PlanEntryItem keeps its `composer as Composer` cast at the call and its `return Unit` after it. The early lookup of `item` by index stays outside the block, as it is now. I'll also check whether DiscoverScreens still imports anything only the deleted helper used.

A test has little to pin down beyond "nothing changed". Each entry point should still emit its content on the passed composer. Rendering the Discover tab, a favourite row and a plan entry row should show the same titles and "Day N" labels as before. A build without unchecked-cast warnings outside SettingsListRows would confirm the duplication is gone.